Clip metadata handles opened through the Mira library are not always released. The clip list scan leaves a handle open for every entry that its search or folder filter skips. The functions that read clip length and cue marks, and the one that writes cue marks, never close their handle at all. With repeated reads the open handles pile up until the clip list loses its clips. Every opened handle should be closed on every path.

In updateClipList, mira_close_clip_metadata is called only inside the branch where an entry passes the folder and search filter. The old comment says so plainly: skipped entries keep their handle. The fix is to move the close out of that branch, to the end of the per-entry block, so every handle opened there is released whatever the filter decides. In updateCuePointsInClip, getCuePointsFromClip and getClipFrames, i_handle is opened and then used once for mira_clip_set_meta, mira_clip_get_meta or mira_clip_length, but it is never closed. I'll close it right after that single call and before the status check, so the early-return error branches release it too. Closing before reading status is fine because status is already stored. For getCuePointsFromClip, rs.buf is a separate Memory buffer, so I'm assuming the result can still be parsed after the handle is closed. That assumption still needs a check. The return paths between opening the handle and those calls also still need a look to see whether any of them leak.

The test should load a clip and then loop a few hundred times. Each pass reads the frame count, reads and writes cue points, and runs updateClipList with a search that matches nothing, so every entry goes through the skip path. Afterwards, an unfiltered clip list must still contain Clip1.